The click listener for the chat room list's pull-down panel declares an unused `ChatRoomListFragment.Companion` local in each switch branch. The same dead reads appear in many other listeners and callbacks. They add noise and likely lint warnings, so they should go without changing behaviour.

In `PullDownClickListener.onClick`, each branch of the switch on `mode` starts by assigning `ChatRoomListFragment.Companion` to a local `companion` that is never read. Mode 0 then reads the `ENABLE_HIDE_CHATROOM` preference (default false). Mode 1 makes the pull-down view disappear and sets hiding and unlock together. The default branch clears the unlock flag before hiding the panel and still sends message 1 to the worker. None of that logic touches `companion`, so the only effect of the read is that it may trigger class initialisation of the fragment. When its list view is being clicked, the fragment is almost certainly loaded already, so I don't think anything relies on that.

I'm only deleting the declarations. I'm not replacing them with anything or restructuring the switch. Each case keeps its own braces, so scoping is unchanged. The sibling listeners and callbacks get the same cleanup. A test should confirm that every mode still produces the same preference changes, panel hiding and worker messages as before.